The request id that post unlikes are tracked under is named as if it belonged to unliking a comment. This misleads anyone reading the loading and callback routing. It should be named as the unlike counterpart of the like request id, with no change in behaviour.

Today `submitUnlike` stores its request id in the static `UNLIKE_COMMENT_REQUEST_ID`. `PostManagement` then routes that id together with `SUBMIT_LIKE_REQUEST_ID` to `submitLikeListener` in `startApiCall`, `endApiCall`, the success path and `failResponse`. The screens test the same field so unlikes update in place instead of showing a progress dialog: here in `ProfileActivity`, and also in the `Profile` fragment, `PostDetailsActivity` and `Search`. Nothing about comments is involved. The name is simply wrong, and someone adding a real comment-unlike operation could easily reuse it by mistake.

I'll rename the field to match its like sibling and update every reference in the same pass. I won't keep the old name as an alias. The field is a mutable static assigned per call, so two names would drift apart, and the compiler is the easiest way to catch any reference I miss elsewhere. The null-before-first-call case behaves as before, since `equals` on a null argument stays false. A test should confirm that an unlike still reaches `likeSuccess` or `likeError`, and that this activity's loading handler shows no dialog for it.